The forgot-password OTP screen no longer compiles. The shared Compose components (top app bar, input field, flat button) now use standardized parameter names across the design library. Update the screen's call sites to match, so this screen keeps building with the same behaviour as the sibling forgot-password screens.

The OTP screen still calls the shared components with their old argument names. TopAppBar gets onBackClick, inputField gets text and onTextChange, and flatButton gets label. The component library has moved to consistent names: onNavigationClick for the top bar, value and onValueChange for the input, and text for the flat button. The sibling screens (capture email, capture username, create password) need the same renaming, so this is part of a wider sweep and not a local design choice. I only rename named arguments. The values passed in stay the same.

The auto-submit logic in the input callback must stay untouched. It updates code and calls onCodeComplete only when the length is exactly 8, so longer input never submits and editing back to 8 submits again. I still need to check that the new inputField keeps placeholder under the same name. A test should confirm that back navigation, help clicks and the exactly-8 submit rule behave as before.